The test for opening the recommendation list page passes "3" as the location, the same value it expects as `category_id`. If the code swapped the two, or dropped the location from the list URL, the test would still pass. It should prove the list URL carries the requested location as its own parameter, separate from the category.

Right now `showListPageOpensTheLoginPageThatReturnsToTheList` calls `RecommendFacade.showListPage(host, "3", ...)`. It then checks that the return-to list URL has `category_id` 3 and install ids 201 and 202. Because the argument and the expected category are both "3", the test cannot tell whether `category_id` comes from the ad data that `initialize()` sets up or is just the location echoed back. It also never checks that the location reaches the URL at all.

I'll call it with "7", a distinct location. That matches the `_L7` cache key the udid test now uses, so the fixture data is probably keyed to location 7; I still need to confirm that. I'll keep expecting `category_id` of 3 and add a check that `ad_location` is 7. Changing only the argument value is better than changing the fixture category, because it keeps the existing expectations intact. The install-id and login-URL checks stay as they are. The test should pin down that the two parameters come from different sources.